There is no automated test that takes a brand-new user through the SMS code login screen to the screen that follows. Covering that flow is hard because the code goes to a phone, and every test run would need a phone number that has never been registered. Tests should be able to log in the way a user does, by typing a phone number, requesting a code, entering it and tapping login. A new user should then land on role selection with the login recorded.

The Ui helper can already wait for the next screen an activity opens and launch it, but nothing drives the code login screen itself. The backend replacement the tests run against probably does not send real SMS. It appears to log a line beginning "SMS <phone> " with the code as its last word, into the file named by the server.log system property. So I read that file, keep the last matching line for the phone so that an earlier code cannot win, and poll with until() until a code shows up. If none arrives I throw an AssertionError rather than typing null into the field. A missing or unreadable log counts as "not yet" rather than as a crash. For a fresh user each run I build a "139" number from the microsecond clock, zero-padded to eight digits, so a reused backend still treats it as new.

The login helper builds LoginForCodeActivity with Robolectric, fills et_phone, clicks tv_login_sendsms, fills et_code with the logged code, clicks btn_login and returns whatever waitForNext reports. The first real run probably breaks on BaseBean. result is typed as a String, but some responses parsed into that bean carry an object there. I am widening it to JsonElement and keeping getResult returning a string so callers are unchanged. The test should pin down two things: a new phone ends on SelectRoleActivity, and SPUtils holds islogin as true.